In the recovery results screen, the recovery-events collector started in onViewCreated keeps running after the view is destroyed. Each time the view is recreated, another collector is added. Collection should stop when the view is destroyed, so there is only one collector per view and no work against a dead view.

Right now onViewCreated in RecoveryResultFragment2 launches collectRecoveryEvents on Dispatchers.IO using the fragment's lifecycleScope. That scope is only cancelled in onDestroy. When the fragment goes to the back stack and its view is rebuilt, the old collector survives and a new one starts. Events then get handled twice, and a stale collector may touch a binding that no longer exists. The scanJobScope observer just above already uses viewLifecycleOwner, so the coroutine is the odd one out.

The fix is to launch on viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I also need to update the comment, which currently describes the fragment-lifetime behaviour. I considered cancelling a stored Job by hand in onDestroyView, but that adds state and is easy to get wrong. The sibling fragments (GalleryFragment, ScanResultFragment, the RecoveryResultFragment variants) get the same scope change, so they all stay consistent.

One edge case needs checking: any event emitted while no view exists is no longer collected. If collectRecoveryEvents relies on catching up later, the source should probably replay or hold state. A test should recreate the view and assert that exactly one collector is active, and that no collection happens after onDestroyView.